Rounding to two decimals in the number helpers sometimes gives the wrong answer. A value like 2.675 should round half up to 2.68, both as a double and as a money string, but it can come out as 2.67. Amounts shown to users must match what they expect.

Right now formatDouble(double) and formatMoney(String) build the BigDecimal with the double constructor. That constructor keeps the exact binary value of the double, so 2.675 becomes something like 2.67499999…. HALF_UP then rounds it down, even though the decimal the caller meant sits exactly on the half. formatMoney has the same problem, because it takes the double from toDouble(s) and passes it straight into the same constructor.

BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that maps back to the double, so the value is seen as 2.675 and rounds to 2.68. This is a small, local fix. I could instead build the BigDecimal from the string in formatMoney, but that would skip whatever parsing toDouble does, so I keep that path as it is. Because formatDouble(String) probably delegates, it may be fixed too, but I should check. A test should pin down 2.675 → 2.68, "1.005" → "1.01", "12.5" → "12.50", and negative halves.